When a sync task cannot take its lock, or when its sync throws, the task object is never closed, so whatever it holds leaks. A closeable sync task should always be closed once the service is done with it, whether the run succeeds, fails, or is skipped.

Right now, when syncTaskAndClose is Closeable, the service closes it only at the end of the try body, after the sync and the execution-time store. If anything in that body throws, control jumps to the finally block. That block releases the lock via lockingSyncTask.releaseSyncLock(), but the close is skipped. The early return when lockAcquired is false also skips the close. In both cases the task's resources stay open.

I'll move the close into the existing finally, ahead of the lock release, so it runs on every path through the try. The early return for an unacquired lock sits outside that try, so it needs its own close before returning RESULT_SUCCESS. IOException from close stays muted as before. A test should check that close is called exactly once in each case: normal completion, sync throwing, and lock not acquired. It should also check that the lock is still released when close itself misbehaves.